The RMB recharge screens use throwaway local names that make the code hard to read. The next-step activity calls its intent `i`, its callback argument `paramString` and its parsed response `j`. Nearby classes have the same habit, plus a misspelled params map and a bank-submit method whose name says nothing about what it does. I want these renamed to descriptive names so the recharge flow is easy to follow, with no change in behaviour.

In the next-step activity, the incoming intent is held in `i`, and the money and msg extras are read from it. The `acno` request's `onSuccess` receives `paramString`, which is parsed into a JSONObject named `j`. From `j` the code reads the status, the data object (bank, name, acnumber, subbank), or the msg shown in the failure dialog. None of these names say what the values are. I'm renaming them to `intent`, `result` and `json`. These are locals and a parameter of an anonymous `SimpleCallback` override, so renaming `paramString` only changes the parameter name. It leaves the `onSuccess(String)` signature alone and can't affect dispatch.

I'm doing the same cleanup in the sender activity, because it is part of the same flow. The `pamarm` map becomes `params`, and its `i`/`j` locals become `intent`/`json`. Its `unregisterActivity` method becomes `submitBankRecharge`, because it submits the bank transfer and does not unregister anything. The `onClick` case for `next_step` has to call the new method name. If anything else calls that public method, it has to change too, so that needs a search. The record adapter's `convert` parameter `i` becomes `position`. The extra keys "money" and "msg", the URLs, the status checks and the dialog strings all stay exactly the same. A test should confirm that the same extras reach the next screen and that both the success and failure responses still populate the same views or dialog.